The agent's send loops are tied to whatever threads happen to be alive, not to the application that called init. When init runs again for a new Application, as it does in each Robolectric test, loops left over from an earlier run can be taken as already running, so no loops are started for the new application. Each application should get its own set of loops, started once.

Right now init keeps a map from each UBTPriorityType to its Thread and starts a SendLoop only when that priority's thread is missing or no longer alive. The loops are daemon threads that keep running, so in a test process a loop from an earlier test still counts as alive. A later init, with a fresh Application and possibly a new DISPATCH_PERIOD, then starts nothing and depends on threads that began for another application. That probably explains why the period a test sets, and the point at which sending begins, do not hold reliably from one test to the next. I plan to drop the thread map and store the application context the loops were started for. Loops start again only when context.getApplicationContext() differs from that stored context. Repeated init calls within the same application still start no duplicate loops.

One behaviour changes: a loop that exits inside the same application is no longer restarted. I still need to check whether SendLoop can ever exit. Loops from an earlier application are not stopped, and that also needs a look. Tests should start the agent through BaseLibInit.initUbtAgent with a per-test NORMAL period and check several things. REALTIME messages should go out at once. NORMAL messages should wait for their period. Messages should stay in storage while the collector is down and be sent once it is back.